The resource-string helpers in the shared utils package are named getString2 and getString3. The names say nothing about what each one does, so callers have to look up which takes format arguments and which does a plain lookup. They should have names that describe their behaviour, and every screen using them, such as CustomRecommendActivity and SettingActivity, should switch over. What users see must not change.

Right now screens like CustomRecommendActivity call getString3 for plain resource lookups, such as the action bar title and the HTML description passed to Html.fromHtml. SettingActivity calls getString2 to format the version string with versionName. The numeric suffixes hide which helper formats and which does not, and that makes mistakes easy. I'm renaming them across the codebase: getResString for plain lookups and formatResString for formatted ones. That matches the existing getResColor helper in the same package, and a rename is clearer than adding doc comments to the old names.

Every call site has to move in the same change, or the build breaks. That covers the account, livechat and settings modules, plus adapters like PushNotifyAdapter, and I still need to search for any callers I haven't touched. In this activity the change is only the import and two calls, with no change in behaviour. There is no runtime logic to test. The real checks are that the whole project compiles with no leftover references to getString2 or getString3, and that titles and the formatted version text look the same as before.